The screens in the hero-deletion flow don't agree on which game type they take. This dialog expects AtomicGameDisplay, other screens use GameClient or GameApp, and MessageDialog imports a LoadingDialog from another package. The screens should all be built against one shared client game type so they compile together and can hand the game object to each other.

LoadingDialog currently imports core.AtomicGameDisplay and takes it in both its constructor and build(bundle, skin, game). Its neighbours are moving to app.ClientGame: ClassScreen is switching from GameClient, UpdateDialog and LanguageScreen from AtomicGameDisplay, and MessageDialog from GameApp. MessageDialog also extends this LoadingDialog now, overrides build with a ClientGame parameter and writes to contentTable. So this dialog's signatures have to match exactly. If they don't, the override fails to compile, and UpdateDialog and ClassScreen can't construct it with their own game field. I'm changing only the import and the two parameter types. The message-as-given behaviour and the contentTable setup stay as they are.

BaseScreen probably has to accept ClientGame in its constructor and declare build with that type as well. That still needs checking, and so do other callers that construct LoadingDialog. A compile of the whole screen package, plus a check that MessageDialog's build still extends the translucent content table, is the useful test here.